FundScreen, and several other screens, call setVisibility and compare key codes using bare numbers such as 0, 8 and 4. Comments are needed to say what those numbers mean, and a reader has to know Android's constant values to check them. I want these calls to use the framework's named constants for view visibility and key codes. Behaviour stays exactly the same, but the code becomes readable, the explanatory comments are no longer needed, and typos are easier to catch.

Today FundScreen passes 0 and 8 to setVisibility. The divider views deliverView1 and deliverView2 are switched per theme, visible for WHITE and gone for BLACK, and detailCtrl is shown when compares is non-null and hidden otherwise. onKeyDown switches on case 4 and case 84, with a comment explaining that these are back and search. These are just Android's View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. Replacing each literal with its named constant keeps the compiled values identical, because these are compile-time constants, so behaviour cannot change. The comments that only decode numbers can be trimmed. The parts explaining intent stay: dividers show only in the white theme, and returning false still lets the system handle the key.

I'm not adding local helper constants, because the framework ones are the canonical names. The same cleanup applies elsewhere. View.INVISIBLE stands for 4 in visibility calls, and Toast.LENGTH_SHORT for the 0 duration. I must be careful not to turn a visibility 4 into a key code or the reverse; the context decides which one it is. A switch on keyCode needs constant case labels, and the KeyEvent fields qualify. No new behaviour means no new test. Any existing check that the dividers toggle with the theme, and that back finishes the screen, should still pass unchanged.